When a user resets a forgotten password, the confirmation step sends the new password to the server in a different form from registration and login. The reset should send it in the same form those flows use, so logging in with the new password matches what the server stored.

Once both password fields match, the confirm handler calls submit(phonenum, newpwd) with the raw text. The modify-password screen is being aligned to send the MD5 of username plus password, "the same as registration and login". So the forgotten-password step is the outlier, and a reset password probably never matches what login later sends. I'll pass SecurityUtil.md5(phonenum, newpwd) instead. Here the phone number stands in for the username, which assumes accounts use the phone as username; that still needs a check against the registration code.

SecurityUtil.md5 throws the checked NoSuchAlgorithmException, so I need to catch it. The modify-password screen only prints the stack trace, but here I'd rather tell the user with the existing forget_pwd2_update_pwd_error string than fail silently. A test should check that the submitted password equals md5(phonenum, newpwd), and that login works after a reset.